Several places that presize lists before filling them from a collection call a helper with an unclear name, so readers cannot tell what capacity they get. Use the well-known standard-library equivalent instead, so the intent is obvious and the resulting lists behave exactly as before.

In PlayerController, the media source list is presized with yk.m_2.E(sources, 10) before the loop turns each PlayerSource, up to the first one that fails, into a media source. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the argument is only an Iterable. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. I will switch to it and import kotlin.collections.CollectionsKt. Before replacing the helper everywhere, I still need to confirm that it really has those semantics.

I am not dropping the capacity argument, because the goal is readability and keeping the presizing. The same call appears in TrackUpdateTask, CastSourcesMapper, AudioQualityMapperImpl, DefaultSourceProvider, PlayerSetupProvider, AdBreakBase, StreamKeyMapper and DrmConfigSerializer, so all of them change together. I am leaving other unclear calls alone, such as yk.j_2.F. Capacity is only a hint, so the list contents cannot change. A test should pin down that the media sources keep playlist order and that the loop still stops at the first source that fails.